In the Meganeura client-side tick, the local holding the tell blend's goal value is misspelled `taget`. It is only a typo, but it makes the animation code harder to read and search. It should be named correctly without changing any behaviour.

On the client, the tick reads the entity's state and sets a float to 1.0 when the state is TELL and 0.0 otherwise. It then saves the previous `tellAnim` into `tellAnimO` and moves `tellAnim` toward that goal, clamped between -0.2 and 0.25 per tick. The local is spelled `taget`. The very next block uses a plain `swoop` local for the swoop blend, so the misspelling stands out and breaks searches for "target". I will rename it to `target` at its declaration and at its one use inside the clamp. The clamp bounds, the comment and the swoop logic stay as they are.

The same kind of typo cleanup is being done on the foliage placer's `folageSetter` parameter. That parameter is local to `createFoliage`, so renaming it is unlikely to affect any override or caller, but that is worth confirming. Nothing here needs a new test; the code only has to compile, and the animation blending should behave exactly as before.